The image view holder's click handler and ratio code are hard to read. Inside the click listener, `results`, `position` and `searchOption` are copied into `d_` locals that add nothing, because the originals are already final. The ratio variable is called `imageWidthHeightRatio` but holds height divided by width. Anyone tuning the 0.6 to 2 clamp or the dimension-ratio string can get it backwards. Please clean this up so the names say what the values are. Behaviour must not change: the same cache assignment, the same cleared image field, the same bundle, and the same layout ratios.

The click listener in `ImageViewHolder` puts `results`, `position` and `searchOption` into `d_results`, `d_position` and `d_searchOption`, then uses only those copies. It null-checks the list and option, and it checks the list twice. It points `GoogleSearchResultCache.cacheList` at the list and blanks `img` on the option. Then it builds a two-entry Bundle under "search_option" and "position" and navigates from the image view. The listener can already read the enclosing values directly, so the copies are noise. Each one is only a reference alias or, for the int position, a copy of the same value, so dropping them changes no behaviour. The comments about the shared cache list and about mutating the caller's SearchOption stay true, because the same objects are used either way.

I'm keeping the checks and log calls as they are, including the repeated `checkNotNull(results)`. Merging them would change the sequence of log output and checks. This pass is about naming, and the duplication can get its own change.

The layout code computes `height / width` and stores it in `imageWidthHeightRatio`. The existing comment spells out that it is height over width: 800 high by 400 wide gives 2.0, and a zero width gives Infinity, which the upper bound clamps to 2. Renaming it to `heightWidthRatio` makes the name match the math. It also matches the "h,100:" + (int)(ratio * 100) string, where 1.5 gives "h,100:150". The clamps stay at below 0.6 and above 2, and the truncating cast stays as well, so 1.237 still becomes 123.

Nothing outside this file has to follow, since every renamed identifier is local. A companion cleanup in ImageUtil's `downloadImage` does similar renames of the emitter and share directory, but nothing here depends on it. For tests, a click should still leave `GoogleSearchResultCache.cacheList` as the same list object and leave `searchOption.img` empty. The bundle should carry the same option and the position. For the ratio, width 400 and height 800 should yield "h,100:200". A very wide image should clamp to "h,100:60", and a zero width should yield "h,100:200".